The movie player screen can crash when the controls are shown. The code reads the tag on the episode text view, but that tag is only set if something else has set it first. The controls should appear reliably in every case, with the episode button hidden unless the title is a series of more than one episode.

When the controls are shown, the code makes contentView, castView and bottomBar visible. It then checks episodeText.getTag().toString().equals("1") to decide whether to show episodeText. The comment there admits the tag must already be set or toString throws. Nothing in the view setup gives episodeText a tag. So if the controls appear before the tag is assigned elsewhere, for example before the episode data loads, getTag() returns null and the activity crashes.

I'll give episodeText a default tag of "0" right after findViewById, and nextView as well, since it probably gets read the same way. That way the "1" check falls through to the hidden branch until the real episode count is known. I could instead null-check at each read, but a default set at creation covers every read site at once. I still need to check where the tag gets updated to "1" so that later code keeps overwriting it and does not depend on null. I'll also change the comment so it describes what "1" means rather than warning about the crash. A test should show the controls before any episode data loads, expect no exception, and expect episodeText to stay hidden.